When removing a watermark from a video with a custom duration, a time range set by moving only one handle of the timeline is not taken as a whole range. Dragging the start handle to the middle, for example, should remove the area from there to the current end, leaving earlier frames untouched. Today only the moved handle's place is reported, so the range can come out wrong. Every range the user sets should work, whichever handle they touch.

On ACTION_DOWN, VideoTimelineView picks the nearer handle by comparing the distances from progress to startProgress and to endProgress, with a tie going to the start handle. After that, as far as I can tell, only the dragged handle's progress reaches the delegate. The other edge of the range then depends on whatever the delegate already holds, which is probably a default rather than the handle's real place. The existing test drags the end handle from the right edge to the middle. That works probably because an unreported start happens to match the delegate's default. Dragging the start handle instead leaves the end unreported. I could make each delegate initialise its range from the view, but the view is the one that knows both handle places. So on touch down it should report the other handle's current progress through onEndProgressChanged or onStartProgressChanged, guarded by a null check on delegate. This keeps every caller correct without any change on their side.

The test should exercise the broken path. I'll drag from x = 1, which selects the start handle, to half the width. Then I'll flip the expectations: the drawn area is blurred at 1.6 s and kept at 0.3 s, while the rest of the frame stays close to the input at 1.6 s. The other checks in the test stay as they are.